The add-image button on the exchange, refund, return and order-complaint screens needs to keep working now that those activities keep their selected pictures in a new field instead of `imageList`. It should still do the same thing as before. With fewer than 4 images it opens the picker. At 4 it shows the "at most 4" toast. If the click handler keeps reading the old field, the screens either fail to build or count the wrong list, and that breaks attaching photos to after-sales requests.

In `ClickRouter`, when the view id is 2131361886, the handler casts the target to the activity and synchronizes on it. It then checks the activity's `imageList.size() < 4`. If that holds, it calls `ActivityRouter.showMessage` with string 2131952512. Otherwise it shows the toast from string 2131954790, formatted with 4. The activities are being reworked as part of a broader refactor. `ApplyExchangeActivity`, `ApplyRefundActivity` and `ApplyReturnedActivity` now hold their picked images in `selectedImages`. `OrderComplainActivity` holds them in `imageUris`. So the router has to read those fields. The simplest route is to change only the field it reads and leave the branch logic, the limit of 4, the message ids and the locking untouched. I could add a shared getter or interface across the activities, but that is a larger change than this rename needs.

One risk is that the new fields may not hold the same kind of content as `imageList` did. For example, `imageList` might have included a placeholder "add" item, which would shift the count by one. I still need to confirm that in each activity so the cap stays at exactly 4 real images. Other branches of the router that are not part of this change may also read `imageList` and need a look. A test should drive each of the four screens with 3 images and with 4 images, and assert that the first opens the picker and the second shows the toast.